The window setup in TorbefenActivity gates its display-cutout and edge-to-edge calls on bare API levels 28 and 30. These magic numbers hide which Android releases are meant and invite drift. The checks should name the platform versions explicitly, matching the rest of the app.

In onCreate, after verifyNetwork passes and before super.onCreate, the activity sets layoutInDisplayCutoutMode to short-edges when SDK_INT is at least 28. It calls setDecorFitsSystemWindows(false) when SDK_INT is at least 30. Those integers correspond to Build.VERSION_CODES.P and Build.VERSION_CODES.R. I'm replacing the literals with those constants. The constants are compile-time values, so the runtime behaviour, the >= comparisons and the ordering before the native window exists all stay the same. I'm not introducing a helper or AndroidX's BuildCompat because the goal is only readability, and a wrapper would add a dependency for no gain.

The same cleanup applies in ArtemisBootstrap. Its identical window block, its versionCode and signer lookups, and its raw -1/-2 layout params get the same treatment, so both entry activities read alike. Lint's magic-number and new-API checks should stay quiet. Nothing needs a new test. A quick launch on a P-or-later device should confirm the cutout layout is unchanged.